When I pause or resume playback from the full player screen and then go back, the mini player bar at the bottom still shows the wrong play/pause icon. The same is probably true of previous and next. The full player's buttons and the bar's buttons should behave the same and stay in sync, so the bar shows the correct state after I leave the full player.

Right now playerFragment's onViewCreated wires prevBtn, nextBtn and playPauseBtn directly to the shared player. It calls seekToPrevious or seekToNext when hasPreviousMediaItem or hasNextMediaItem is true, and pause or prepare plus play depending on isPlaying and getMediaItemCount. MainActivity's bar has its own handlers on prevbtn, playpausebtn and nextbtn. Those probably also update the bar's icon, and the fragment never touches that icon, so the two drift apart. There are also two copies of the guard logic.

I could give the fragment a reference to the bar's icon and set it here. That would still leave the guards duplicated, though. Instead I'll have each fragment button call performClick on the matching bar view, so there is a single source of behaviour. For that, MainActivity's ImageView fields need to become public. I'll hold the cast MainActivity in a local. Whether the bar's handlers cover the empty-playlist case the way the fragment's did still needs a look.

The test should go into the full player, skip to the next song, tap playPauseBtn, press back, and then assert that the bar's playpausebtn shows ic_play.